The "reminder sent" (催费成功) event is posted and received under the bare number 12288 in several places: the reminder handler, the cost-detail screen, the "more" list, and the levy-fees home screen that reloads on it. Each sender and listener has to repeat that magic number exactly. The code should be tied to one named, shared definition, so that senders and the listener cannot drift apart.

Today CostHandler builds `new Event(12288, null)` in two success callbacks and posts it through Dispatcher before finishing the activity and showing the toast. CostDetailActivity and LevyFeesMoreActivity post the same literal. LevyFeesHomeActivity compares `event.getCode() == 12288` to decide when to call loadData. Nothing links these values except that they are typed the same way. A typo in any one of them would quietly stop the home list from refreshing. CostDetailActivity has the same problem with its share-response code, 2161.

I'll reference a named code from MsgConstant in the common event package, next to Event and Dispatcher. COST_SUCCESS replaces 12288, and CostDetailActivity also switches 2161 to MSG_SHARE. I'm assuming both constants hold the old values, so behaviour stays identical. Keeping the code in the common module, rather than a constant local to the fees screens, fits because the codes go through the shared Dispatcher. Every sender and the receiver must change together. I still need to search for other uses of 12288 or 2161. A test should check that posting COST_SUCCESS still makes the home screen call loadData.